The top-contributors finder, which looks inside one category key influencer, and the count-change-over-previous-date finder accept the same situations and walk through the same steps. Yet the top-contributors finder keeps its own copy of the insight-gathering flow, with its own logger, thread-safety flag and error handling, and reaches into the count-change finder only for the validation rule. Any fix to that shared flow has to be made twice. The two should share one flow, so that the top-contributors finder differs only in its extra rule (explain-by columns must be present) and in the insights it produces.

Today `ChangeInCountOverPreviousDateIF.validate` passes straight through to a static helper, `isCategoryKeyInfluencerOverTwoDates`. The helper needs a key influencer, a date dimension in the report, and at least two diagnostic criteria, plus more checks further down. `TopContributorsOfKeyInfIF` calls the same helper from its own `validate` and adds a check that explain-by columns are present. Its `getInsightData` is a separate method built next to the count-change one. It has its own `Logger`, and its own `isThreadSafe` returns `Boolean.TRUE`. So the rule is shared, but the flow that drives the rule is copied.

In the count-change `getInsightData`, one stretch is common scaffolding. It resolves the non-seasonal date column through `getDateAndNonDateDimIndeces` and `getSeasonalAndNonSeasonalDateDims`. It converts the diagnostic criteria into `targetCriteria`. It lets an `NLPException` through and wraps any other exception as `InsightExceptions.INSIGHT_FAILED`. The stretch after that is specific to count change. It clones the analysed measure as a COUNT, builds `CategoryWiseGrowthForTargetDateParams` with the target and previous dates and the key influencer value, calls `getChangeFromPrevDATE`, and hands the result to `addCountChangeInsight`.

I plan to split along that line. The count-specific work moves into a protected instance method. It takes the analyse column, the diagnostic entities, the report criteria, the key influencer, the resolved date column, the target criteria and the output list, and it declares `throws Exception`. The try/catch stays in the caller, so subclass failures get wrapped the same way. `TopContributorsOfKeyInfIF` then extends the count-change finder and overrides that method and `validate`, besides its own label and key methods. Its `validate` becomes `getExplainByColumns() != null && super.validate(...)`. With that, the static helper has no purpose, so its body goes back into `validate`. I could keep the static helper and pull the scaffolding into a utility that both classes call. That would still leave two `getInsightData` methods and two places where the exception policy lives. Inheritance fits better, because the subclass really does run as the count-change finder does.

A few points need care. The override of the insight method must not call `super`, or a count-change insight would leak into the top-contributors output. Because `validate` now dispatches dynamically, any path in the base class that calls `validate` probably picks up the stricter rule for the subclass, and that is the behaviour I want. The subclass drops its own `isThreadSafe` and logger, so I need to confirm the count-change finder's `isThreadSafe` also returns TRUE. I also need to confirm the subclass still overrides every label and key method, so it does not report itself as the count-change insight. `dbProp` must be reachable from the subclass, and the constructors must line up.

The same shape is being applied to the threshold finders. `ThresholdForSingleDimDateIF` and `ThresholdForSingleDimEnumIF` come to extend `ThresholdForMultiDimTwoEnumIF`. They keep their own `validate` and their insight-adding step, and they inherit the sub-category label, the time-stats key and the thread-safety flag. I need to check that the inherited values match what each one returned before: "THRESHOLD", "THRESHOLD_INSIGHT" and TRUE. Imports that are no longer used get dropped.

The tests should pin down several things. Count-change output for a valid key influencer must stay identical. The top-contributors finder must reject a case with no explain-by columns even when the two-date rule passes, and accept it when they are present. It must produce only contributor insights, never a count-change one. A non-NLP failure inside either override must still surface as an `NLPException` with `INSIGHT_FAILED`, and an `NLPException` must pass through unchanged. For the threshold finders, the labels and keys they report should be checked to stay the same.